Several methods that read and rewrite the stored radio list use local variables named `another`, `tempArray` and `actual`. These names say nothing about what the variables hold: the accumulated lines that survive a save or delete, and the fields of one split record. Anyone changing the file format or the duplicate and delete logic has to reverse-engineer each variable first. I would like these locals renamed so their purpose is obvious when reading the code. Saving, deleting and loading must behave exactly as they do now.

The save method builds a string from the already-loaded `lineList`. It skips any line whose first `<separator>` field matches `radioName` and appends every other line with a trailing newline. It then writes that string followed by the new name, city and url record. The delete method loads the list with `loadStoredData()` and splits each entry into `tempArray`. It keeps entries whose first field differs from `radioName`, adding a newline except after the last index, and writes the result. The loader splits each line with a limit of -1 into `actual` and takes the name from index 0. It fills `userRadios` and builds a `RadioListElement` from indices 0, 1 and 2. In all three places the variable names hide the intent. `another` is really the set of kept lines, and `tempArray` and `actual` are the fields of one record.

I'm doing a pure rename: `another` becomes `keptLines` in both writer methods, and `tempArray` and `actual` both become `fields`. Using the same name for the split record in delete and load makes the parallel clear. It also matches the comments that describe records as name, city and url. I'm not touching the logic, even where it could be tidier. That includes the `== false` comparisons, the per-index newline handling, and the `System.out.println` debug output. Any of those changes would make this more than a readability change. All the names are method-local, so nothing outside this file has to change.

Some edge cases need a check even though behaviour should not change. In the delete method, if the last entry is the one removed, the kept string ends with a newline. The loader's `readLine` should still handle that, but this is unchanged either way. The truncation warnings in the comments still hold, because the order of opening and reading stays the same. I need to make sure no other local in these methods is already called `fields` or `keptLines`, so nothing gets shadowed.

To pin this down, a test should save two radios, save one again with the same name, delete one, and reload. It should assert that the file contents and the resulting `userRadios` and `radioList` entries match the current output byte for byte.